HybridActivity still opens links from the hybrid page through the old chrome tab manager. Other screens (My jobs and the account screen, for example) are moving to the app's shared custom-tabs launcher. The hybrid screen should open URLs the same way, so link handling behaves consistently across the app.

Right now HybridActivity gets a ChromeTabManager injected. In handleAction it calls its open method for HybridAction.OpenUrl. JobApplied sets a result carrying the applied job id and doesn't touch the browser at all. New screens such as MyJobsPageFragment and OAuthActivity already use CustomTabsLauncher from app.browser, so this activity is one of the places still on the older chrome-package manager. I want to swap the injected type to CustomTabsLauncher and call its openInCustomTab method with the URL.

I'm keeping the field name chromeTabManager so the change stays small. Renaming it can happen later. The Hilt binding for CustomTabsLauncher needs to be available in this activity's component, and I should check that with the other injection sites. Any test should check two things: OpenUrl goes to openInCustomTab with the exact URL, and JobApplied still returns RESULT_FIRST_USER with the job id extra.